CanShowObservable emits one true/false value but never tells its observer the stream has started or ended. Operators and subscribers that need a subscription signal or completion can hang or misbehave. The source should follow the standard observable contract so downstream chains work reliably.

Today subscribe, after the PatchProxy early return, parses the JSON result inside a try and emits exactly one onNext. A parse failure is caught as a Throwable and emits false. It never calls onSubscribe, and it never calls onComplete. RxJava expects onSubscribe before any other signal. Operators that wait for completion, such as toList, last, concat or flatMap ending, would never finish. I'd rather keep this hand-written ObservableSource than rewrite it with Observable.fromCallable. That keeps the existing PatchProxy hook and the parsing branches as they are.

I'll pass Disposables.empty() to onSubscribe before the try, since the work runs synchronously and there is nothing to cancel. I'll call onComplete from a finally block, so it runs after both the normal path and the catch. The early PatchProxy return still skips every signal, which stays as it is. A test should subscribe with a TestObserver and check one value, then completion. It should cover both valid and malformed JSON.